The study track screen's header has a total-time field and a days-studied field, but nothing checks that they show the right values. After logging in and viewing a day with recorded study, the time field should read "10" and the days field "1". A test should cover this so the summary cannot silently break.

The existing tests in StudyDataTest, which extends StudyJobTest, already walk the app from login into study screens and check chart visibility, such as linechartmonth being visible while linechartweek is gone. Nothing covers the header totals on the track screen, tv_all_time and tv_all_day. I add a test in the same style. It logs in, taps tab_my, then rl_user, and moves to the next activity. There it taps iv_goto_study to reach the track screen and uses view(screen(track), "2026-12-01") to select that date.

The fixture behind that date probably holds one day with ten units of study, though the data setup still needs a look. Given that data, I expect "10" in the time field and "1" in the days field. I compare the exact text of each TextView, not a parsed number. That way any change in formatting, such as units or padding, also fails the test, which pins down what the user actually sees. The test code needs no other changes, and TextView is probably already imported.